The exit-confirmation prompt that appears when leaving a drawing is built through the agreement/region configuration helper, which has nothing to do with drawing. The drawing exit flow should build its own dialog directly, so it no longer depends on the agreement module.

In DrawingExitController, the exit prompt comes from AgreementRegionConfig.createDialog. It is given the listener, R.string.drawing_exit_confirm_dialog_message, and the useTwoPaneStyle flag. That flag is true only when paintingMode equals 1 and UiUtils.isLargeScreen(activity) holds. The file already imports DrawingExitDialog, so the cleaner route is to call DrawingExitDialog.newInstance with the same three arguments. After that, the AgreementRegionConfig import can go. I'm keeping the same arguments so the message and the two-pane decision stay as they are. Building the dialog by hand in the controller would duplicate the factory, so I'm not doing that.

What still needs a look is whether AgreementRegionConfig.createDialog did anything region-specific before it returned the dialog. If it did, that behaviour has to move or be deliberately dropped. Other callers of createDialog probably need the same switch. A test should check that the dialog shown is a DrawingExitDialog carrying the confirm message. It should also check that it uses two-pane style only when paintingMode is 1 on a large screen.